The forward-content pager adapter sets up both its recent-chats and contacts lists by passing a bare number as the list's behavior. Nobody reading it can tell this means forwarding mode. The setup should state its intent plainly, with no change in how either list behaves.

The adapter's constructor builds two ContactListFragment instances, mRecentChatsFragment and mContactsFragment, and calls setBehavior(1) on each. The literal 1 carries no meaning at the call site, and it silently depends on whatever numbering ContactListFragment uses internally. If that numbering ever shifts, these calls would quietly pick a different mode. ContactListFragment already names its behaviors as constants, so the fix is to pass ContactListFragment.BEHAVIOR_FORWARDING in both places rather than add a comment or a local constant here, which would just copy the mapping a second time.

Before switching, I need to confirm that BEHAVIOR_FORWARDING really equals 1. Then behavior stays the same: both lists still get forwarding mode, and the sections, recent-chat ordering and roster loading are untouched. I should also check whether other callers pass bare literals to setBehavior. No new test is really needed, but an existing check that both tabs start in forwarding mode would guard the value.